The settings list rows and the message filter header are meant to use a simple linear root instead of a ConstraintLayout. Their layouts are being switched over. Right now the binding classes still declare and cast the root as ConstraintLayout. Once the layouts change, inflating either view would fail with a class cast. Callers that hold the root as a ConstraintLayout would also stop compiling. The settings screen and the filter header need to inflate and respond to taps as they do today.

Today ItemSettingsBinding types its rootView field, its constructor parameter and getRoot() as ConstraintLayout. In bind it casts the inflated root to ConstraintLayout after finding checkBox and textView by id. FilterMessagesBinding works the same way around subjectView and titleView. If the item_settings and filter layouts get a LinearLayout root while these casts stay, every inflation throws a ClassCastException. So the binding's declared root type has to follow the XML.

I am switching the import, the field, the constructor, getRoot() and the cast to LinearLayout, and leaving the child lookups and the missing-id error path alone. Widening everything to a plain View or ViewGroup would hide the mismatch, but it would lose the specific type that callers rely on. In ItemBinder, the local val root is declared as ConstraintLayout and passed to PhotoLoader.setOnClickAction. It has to become LinearLayout, and any ConstraintLayout import there probably needs a look. I should also search for other users of getRoot() on these two bindings that expect ConstraintLayout.

The cabinet info binding is changing at the same time, adding card-related views, but that is separate work. A test should inflate both bindings and check that the root is a LinearLayout and the children resolve. It should also check that tapping a settings row still triggers the callback, with the checkbox still showing checked only when userVal is 1.